Callers of the selection manager and of the view helpers use names that do not say what they do. Examples are getSelectedItems for a list of images, bindEmptyView for a one-time setup, and isFastDoubleClick for plain rapid-tap filtering. The names should be made consistent across the gallery screens. The goal is that the trash screen, search, recent images and the album pages read the same way. Behaviour must not change.

The trash screen handles its delete and restore buttons by copying the selection manager's getSelectedItems into a fresh ArrayList. It shows the selected_picture toast when that list is empty and otherwise hands it to the dialog. The copy matters because the dialog must keep a fixed list even if the selection changes while it is open. The empty view is prepared with ViewUtils.bindEmptyView and a GroupEntity of 13 with the trash title. The selection manager only ever returns ImageEntity here, so getSelectedImages is the clearer name. setupEmptyView also says more honestly what the helper does than "bind".

The rename spans the selection manager, ViewUtils and every caller. That includes the search, recent-image, album page and all-images screens, which also pick up setListener, getImagesByGroups, getImageGroups and isFastClick. Keeping a deprecated alias for the old names is an option, but a clean rename is simpler. In this file I keep the defensive copies and the empty-list toast exactly as they are. A compile of the whole module is the real check, and any remaining callers of the old names still need a look. A test should confirm that delete and restore still get a copy unaffected by later deselection, and that an empty selection still only shows the toast.